Our base view model offers no short way for subclasses to hand an Rx subscription to its disposal bag, no tidy way to reach the application, and no common way to report a failure and also tell the user. Each view model ends up repeating this.

Right now SNBaseViewModel has addDisposable, getString, reportError and handleLoadError. Getting the application from a subclass means writing getApplication with a type argument. A subscription has to be wrapped in an addDisposable call. A failure can be reported, but nothing shows the user that something went wrong. I'll add three things. The first is a protected extension, Disposable.addTo(), which forwards to addDisposable so a subscribe chain can end cleanly. The second is an app property over getApplication(). The third is reportBugWithToast, which calls reportError and then posts a short toast using the an_error_occurred string.

The toast is posted through a Handler on the main looper. Rx error callbacks may run on a background thread, and Toast needs a looper thread, so posting avoids a crash there. It also means the toast never shows synchronously, even when the call comes from the main thread. The toast uses the application context because there is no activity here. A test should check that reportError still runs for every error. With a Robolectric main looper, it should also check that the toast text matches the string resource.